Hisat2ProcessBuilder keeps a "use multi-thread" value from its constructor in a private field, but nothing in the class appears to read it. This misleads readers and triggers unused-field warnings. I want that dead state gone, with no change for callers or to the generated process.

The constructor takes a `flag` argument and stores it in a private final field documented as "Use multi-thread". As far as I can tell, nothing in the class reads that field afterward. The argument probably still matters while the constructor runs, for example in how it builds the command, but keeping it as state suggests the builder uses it later, and that is misleading. I still need to confirm there are no other reads of `this.flag` in the class, such as in the method that builds the process.

The simplest fix is to drop the field and its Javadoc, and drop the assignment in the constructor. I am not changing the constructor signature. No other file changes, so callers keep passing `flag` exactly as they do now, and any local use of the parameter inside the constructor still compiles. A test should check that the built command line is identical, with the flag on and with it off.